When the set of tabs is replaced in the tab pager, the pager still shows the old tabs' fragments and carries over their saved state and arguments. Replacing the tabs should make the pager drop the old pages and build fresh ones for the new tabs.

Right now `setDelegates` clears only `mDelegates` before calling `addDelegates`. The cached `mFragments`, `mSavedStates` and `mFragmentArgs` are keyed by position and survive the swap. `getItemPosition` is never overridden, so the base PagerAdapter default applies. As far as I know that default returns POSITION_UNCHANGED, which would be why the ViewPager keeps the stale fragments in place. My fix is to clear those three maps in `setDelegates`. I also override `getItemPosition`: it returns POSITION_NONE for any fragment no longer in `mFragments` (checked with `indexOfValue`) and POSITION_UNCHANGED otherwise. That way only the dropped pages get rebuilt, and I avoid returning POSITION_NONE for every page.

There is an ordering problem. The ViewPager calls `destroyItem` for old fragments after the new ones may already sit at the same positions. So `destroyItem` must save state and remove from `mFragments` only when `mFragments.get(position)` is the very fragment being destroyed. It should still always remove that fragment in the transaction. A test should swap the delegates on a live pager and check three things: the new tab fragments are shown, no old saved state is restored into them, and the new fragments stay cached after the old pages are destroyed.